The comment dialog's view-binding factory assembles its binding by hand from a long chain of view lookups. The result should be the standard binding for the comment dialog layout, bound to its root view, so the dialog gets the same well-known binding object that other code already expects.

Today the factory, a FunctionReferenceImpl acting as a Function1 over a View, walks a nested chain of lookups through E1_2.c. It records each id in missingId before checking it, and once every view, down to main_submit_vector_img_2, is non-null, it calls the CommentMainBinding constructor with the root ConstraintLayout and the found children. I want that final step to call DialogFragmentCommentMainBinding.bind on constraintLayout2 instead, so the layout's own binding class does the binding. That means importing it from a6. I still need to confirm that constraintLayout2 is the layout's root and that the factory's declared return type accepts the new binding.

The null-check chain stays in front, so a missing view still fails through the existing missingId path. It is in the same spirit as replacing the unclear J/K BottomSheetBehavior helpers with the plain setters. A test should inflate the layout, run the factory, and check that the binding's root is the inflated view and its children are set. It should also check that a layout missing one of the ids still fails.